The networking code is tied to internals that do not match the public OkHttp 3 API. Calls are typed as `CallKey`. Response builder timestamps are set as fields. Header counts come from the raw `namesAndValues` array. The code should build and run against the standard OkHttp 3 library through its public API only, with unchanged behaviour.

`CronetClient.execute` currently takes a `CallKey` as its call argument. After a successful attempt it copies `callback2.response` through `newBuilder()` and assigns `sentRequestAtMillis` and `receivedResponseAtMillis` directly as builder fields. `sentTimestamp` is taken once before retries, so it spans every retry. The header conversion loops to `headers.namesAndValues.length / 2` and reads `name(i)` and `value(i)`. None of this lines up with OkHttp 3's public surface. There the call type is `okhttp3.Call`, the builder exposes `sentRequestAtMillis(long)` and `receivedResponseAtMillis(long)` as methods, and `Headers.size()` already returns the pair count.

I'll switch the signature to `okhttp3.Call`, call the builder setters, and loop to `headers.size()`. Keeping the rebuilt-copy approach and the single `sentTimestamp` preserves the current timing semantics. A repeated header name still keeps only its last value in the map. Everything that passes a call into `execute`, or implements the callback interface with `CallKey`, has to move to `Call` at the same time, such as `HealthCheckCallback`, `InterceptorChain`, and the call factory in `CanaryApiModule`. Other field-style reads of `Response` or `Headers` elsewhere probably need the same treatment.

A test should cover three things: the built response carries both timestamps across a retry, a header map built from duplicate names keeps the last value, and the header count equals the number of pairs.